A phantom that is loaded more than once, for example after its chunk unloads and reloads, has its max health doubled again on every load, so it keeps growing past the intended twice-vanilla value. Each phantom should be boosted only once.

The ENTITY_LOAD callback in PhantomEnhanced doubles the max-health attribute of every class_1593 it sees, checking only that the attribute is non-null. Load is not a once-per-entity event, so a phantom that comes back into the world goes from 40 to 80 and keeps climbing. The callback needs a persistent per-entity marker. I plan to use the entity's own tag via method_5780(MOD_ID). It probably adds the tag and returns whether the tag was newly added, and the tag probably persists with the entity. That makes one call both the check and the mark, with no extra state such as a set of UUIDs, which would be lost on restart.

The test stub probably needs to support method_5780 with that return behaviour, so the stubs need a look. The test should load the same phantom twice and still expect 40 for both max health and current health. In the effects test I write java.util.List in full, because List may clash with a name from the net.minecraft wildcard import.